The loop in ProjectDingTalkServiceImpl that turns paged project–DingTalk rows into ProjectRobotVO objects uses unclear names. Its lambda parameter is temp, and the cast row is projectDingtalk1, which reads like a copy of the outer projectDingtalk query object. Rename them so the loop is easier to read and review. Behaviour must not change.

The method builds a projectDingtalk query object and pages through the results with commonDbService.selectByPageHelper. For each entry in pageInfo.getList() it casts the element to ProjectDingtalk, copies its properties into a new ProjectRobotVO, and looks up the Dingtalk and App records by dingtalkId and appId to fill in display names. The names are the problem. "temp" says nothing, and "projectDingtalk1" sits right beside the outer "projectDingtalk", so a reader can easily mix up the query filter with the row being processed.

I'll rename the lambda parameter to "row" and the cast variable to "projectRobot", which matches the ProjectRobotVO it feeds. This is a purely local rename inside the lambda. The copyProperties call, both selectByPrimaryKey lookups and the null check on dingtalkDO keep the same logic. Nothing outside the lambda refers to these names, so no other code has to change. Existing tests of this listing should pass unchanged, and the only risk is missing a spot, which the compiler would catch.